Robolectric tests that open the picture selector fail intermittently depending on run order. When a previous test opened the selector less than 800 ms of wall-clock time earlier, the open is silently dropped. Each test should start from a clean state so results stay deterministic.

VelTestSupport's per-test reset already clears the server and nulls SpUtil's static instance, because that singleton otherwise keeps the preferences of the first application it saw. The picture selector has the same kind of leak. Its DoubleUtils keeps a static lastClickTime and rejects any open that comes within 800 ms of the previous one, measured on the wall clock. Robolectric runs tests in one process and quickly, so a selector open in one test can swallow the open in the next. Advancing the shadow looper won't help, since the check probably reads real time and not the main looper's clock.

I'll reset lastClickTime to 0 through reflection, in the same way SpUtil's field is handled, so the first open in every test passes. The field name has to match the library's private field and the field must be a static long, so setLong(null, 0L) works. A library upgrade that renames it would fail loudly here, which I prefer. A test should open the selector in two tests run back to back and assert that both open.